When streaming mode posts its ongoing notification, it uses the "NOTIFICATION" channel ID, but nothing creates that channel first. On Android 8.0 and later, a notification on an unregistered channel is probably dropped or flagged. The notification should show reliably, under a channel named after the app.

Right now StreamingModeActivity builds a PendingIntent back to itself and hands the ID "NOTIFICATION" to a NotificationCompat.Builder. It then sets the small icon and uses the app name as the title. I see no step that registers that channel with the system. From API 26 on, a post to a channel that does not exist probably fails quietly, so users never see the notification. The simplest fix is to create the channel just before the builder is made. Creating a channel that already exists with the same ID does no harm, so repeating this on every post is acceptable.

I will use NotificationManagerCompat with NotificationChannelCompat.Builder and not the platform NotificationManager. The compat calls handle the API-level check themselves, so no SDK_INT branch is needed. The ID must stay exactly "NOTIFICATION" so it matches the builder. I take the importance as IMPORTANCE_DEFAULT and the user-visible name from R.string.app_name, which is the same string the title uses. For the test, the existing pause/resume case already checks that one notification was posted. It should also assert that getNotificationChannel("NOTIFICATION") exists and that its name equals the app_name string.